When I ask for a reminder at a time of day that has already passed, such as "remind me at 00:00" in the afternoon, it is set for earlier today, which never fires. It should be set for that time tomorrow, and the tests should expect that.

The today(days, hour, minute) helper in this test adds the given days to now and sets the hour and minute, with no check against the current time. Its expected value therefore matches a parser that puts a bare time on today even when that time is gone. Once getTimeFromQuery moves a past time to the next day (the parsing code probably needs that look), every bare-time test here would pass or fail depending on the hour it runs. So the helper should apply the same rule: if the built calendar is before now, add one day. This is simpler than working out the rollover separately in each test.

For the weekday case, toFriday is always between 1 and 7, so that target is at least a day ahead and the rollover should not affect it. A new test should pin the rule with "remind me at 00:00". Midnight has practically always passed by the time the test runs, so the expected result is today(1, 0, 0), and after the helper's own check it should stay on tomorrow. The end-to-end reminder test also needs the same tomorrow adjustment once it runs after 17:30.